Push notifications from the FCM service stay in the tray after the user taps them, and the intended notification light never turns on. Tapping a notification should dismiss it, and the light should be enabled. Without this, handled notifications pile up and users never see the light cue.

In FCMService, the code tries to set the lights default and the auto-cancel flag by calling mNotificationBuild.build() and changing defaults and flags on the result. Each build() returns a new Notification object. Those two changed objects are thrown away, and the Notification that actually goes to notify() never gets the light or auto-cancel bits. The existing comment already says this. The fix is to give these settings to the builder itself, through setDefaults(Notification.DEFAULT_LIGHTS) and setAutoCancel(true). Then every later build() includes them, whichever object ends up being posted.

I could keep one built Notification in a variable and change its fields before notify(). But the builder already exposes these settings, and the BigPictureStyle branch for logo probably changes the builder afterwards. Setting them on the builder avoids depending on the order of builds. setDefaults replaces any defaults set earlier rather than adding to them, so I need to check that no earlier call on mNotificationBuild set sound or vibrate defaults that this would wipe out. A test should confirm that the posted notification has FLAG_AUTO_CANCEL set and that its defaults include DEFAULT_LIGHTS, both with and without a logo.